The recharge screens and related activities call shared helpers on Utility under names that no longer match the shared utilities class, which now exposes isPhoneNumber, hideSoftInput and showAlert for phone validation, keyboard hiding and tip dialogs. Until the callers follow, the phone-entry recharge step does not build. It should compile again and behave as before: the same validation, the same keyboard dismissal and the same tip dialogs on the listed result codes.

The phone-entry recharge step uses Utility in four places. The afterTextChanged watcher on mUserPhone checks the input and only restyles the submit button with btn_bank_confirm_selector or the disabled background. The click handler hides the soft keyboard before reading mPhoneNumber, and the comment there says that handler enforces the 11-character minimum. Two result paths pop a "提示" dialog that carries a jump intent: one for a set of retCodes such as "1901" and the "970x" codes, and one for onActivityResult codes such as "1001" and "00060723". The shared Utility class is being rewritten with a new set of names. RechargeCreditcardFirstActivity, NewChargeSevenStepActivity and SMSVerificationActivity are already switching to isPhoneNumber, hideSoftInput and others. This screen still calls isMobileNumber, hideKeyboard and showTipDialog, so it breaks.

I'm taking the smallest step: swap in the matching names and keep every argument, code list and early return the same. I won't add a local wrapper or shim in this activity, since the other callers call Utility directly. What I still need to check in Utility is that isPhoneNumber accepts the same numbers as before, that hideSoftInput has an (Activity, View) overload, and that showAlert takes (context, title, message, boolean, Intent) with the same dismiss-then-jump behaviour. A test should pin the button styling for valid and invalid phones and confirm that each listed code shows the dialog and does not go on past it.